Local variable names in the chalice procedures and item classes are cryptic: names like `_livEnt1`, `newITS` and `ar` make the code harder to read. They should get clearer, consistent names without any change in behaviour, so the chalice logic is easier to follow and maintain.

In PufferfishUseProcedure the main-hand check binds the living entity pattern variable as `_livEnt1`. If the entity is living, it reads the stack from `m_21205_`; otherwise it falls back to `ItemStack.f_41583_`. It then compares the item with CHALICE_OF_PUFFERFISH. The trailing "1" carries no meaning, so I'm renaming it to `_livEnt`. The pattern variable's scope is only that condition, so nothing else in the method refers to it and the rename can't shadow or collide with anything.

The same cleanup goes into the sibling classes. In ChaliceMilkProcedure, `newITS` becomes `newStack`, in both the milk and the pufferfish branches. In ChaliceOfPufferfishItem's use override, `ar` becomes `result`. These are purely local renames. A rename is enough and a restructure isn't needed, because the logic is fine and only readability suffers. A test needs only to confirm that using the chalice and milking a cow behave exactly as before.